The history screen reverses the shared history store in place every time it refreshes. Each refresh, including the one after opening a station, flips the saved order, so newest-first is lost and the "last station" becomes wrong. The history order should stay stable across refreshes.

In refreshList, `stations` is assigned `history.stations` directly, and `Collections.reverse(stations)` then runs on that list. The display ends up reversed, but so does the store's own list. Every later refresh flips it back, including the call after playback and trimming, before the detail activity starts. The store is meant to keep newest first, so anything else that reads `history.stations.get(0)` sees whatever parity the last refresh left behind.

The simplest fix is to reverse a new ArrayList copy of `history.stations` and pass that to the adapter. I could try to un-reverse the list afterwards, or have the adapter iterate backwards instead, but copying keeps the store untouched and leaves the display order as it is. The empty check still reads `history.stations.size()`, and that is fine. The two comments that describe the old flipping behaviour need updating. A test should add three stations, check the list shows them oldest to newest with the last station being the newest, then remove a middle one. After that, a freshly loaded HistoryManager should still have the newest entry first.